The deferred release task on the jukebox playback path still refers to the generic device item and calls an unclear single-letter method on its field `d`. It should point at the jukebox playback controller and carry a reference to the volume enforcer that owns it. That makes the release path readable and lets the enforcer be reached from the task.

Right now ReleaseTask holds a DeviceItem in `device`. In `run` it null-checks that field and calls `d.f(payload, false)`. Both the kind-0 branch and the default branch do exactly the same thing. The names `d` and `f` say nothing, and the type is wider than what this task actually deals with, which is jukebox playback. I'm retyping `device` to JukeboxPlaybackController and calling its `playbackController.update(payload, false)`. I keep the null guard and the `false` argument so behaviour stays the same. I'm also adding an `owner` field of type VolumeEnforcer so whoever schedules the task can attach the enforcer that created it. `run` doesn't use `owner` yet.

I'm leaving the two identical branches alone for now. Merging them could hide a later split by `$name`.

Other things still need a look. Every place that builds a ReleaseTask and assigns `device` has to pass the controller now. JukeboxPlaybackController needs a `playbackController` field whose `update` method matches the old `f` signature. A test should check that for both kinds, `run` forwards the payload with `false` when a device is set, and does nothing when `device` is null.